Cancelling an applied IPO order no longer builds against the shared code it depends on. The analytics `Data` model, the snackbar helpers and the network `Result` type have all been reworked elsewhere. The cancel flow still needs to behave as it does today. It should log a "Delete IPO" action with the player id, player name, order id and applied price. It should show a green or red snackbar with the server message, or "something went wrong" on failure. It should show the loader while the request is pending.

`cancelIpoOrder` collects the cancel result and branches on it. On `Result.Success` it logs a "Delete IPO" analytics event, updates the adapter and shows the response message in a snackbar, using `snack_success` or `snack_error`. On `Result.Failure` it hides the loader and shows `somethingWentWrong`. On `Result.Loading` it shows the loader. Three shared pieces changed under it. `Data` now takes `playerId`, `playerName`, `orderId` and `ipoAppliedPrice` instead of `playerid`, `name`, `ipoOrderId` and `ipoprice`. Other callers now use `showSnackbar` as a plain function with the view passed first, so the extension form this file calls probably no longer fits. `Result` is now generic, and other collectors switch to `Result<*>` and an `else` branch.

For the snackbars I'll switch to the `showSnackbarWithDefaults` extension. It is already used with the same message, colour and duration arguments, so each call keeps its shape. I could have rewritten the calls into the new `showSnackbar(view, …)` form, but that would mean spelling out extra arguments for no gain. The analytics call maps field for field, and the values and `!!` on name and price stay the same. That means a null name or price still throws here, as it does now.

For the `when`, I'll replace the `Loading` branch with `else` to match the other collectors. I haven't confirmed whether `Loading` still exists as a subtype of the generic `Result`; if it does, nothing changes. The catch is that any future non-success, non-failure state would also show the loader and never hide it. A test should pin down the logged `Data` fields, the snackbar colour for a success flag versus an error flag, the failure message, and the loader being shown while the request is pending.